The photos client can list face groups and update a single face group's info, but it has no way to merge several face groups that show the same person. Users end up with duplicate people in their library. The client should be able to ask the server to combine groups into one.

Today the Retrofit `ImageService` interface in the photos client exposes suspend POST calls under `v2/image/`, including `updateFaceGroupInfo` and `listAddressGroups`. It has nothing for combining face groups, so any merge feature in the UI has no backend call to use. Reusing `updateFaceGroupInfo` to fake a merge by renaming groups would not move faces between them. That would leave the duplicates in place, so a dedicated endpoint is the honest fit. I'm adding a `mergeFaceGroups` suspend function that posts to `v2/image/merge_face_groups` and returns a typed response.

It follows the existing convention: a nullable `@Body` parameter and model classes in the same `idl.model` package. The request and response models live in other files and still need checking against the server contract, for example which group survives and how the source IDs are passed. A test should use a mock web server to check that the call hits the right path with POST, serializes the body, and parses the response.